FolloweesArticleListViewModel reads its network, unexpected, general and version-update errors through getter calls on the error handler. The handler now exposes these as properties instead. The view model should read those properties, so it keeps compiling and its observers keep receiving the same error events.

The view model's four handler-backed error streams are networkErrorTrigger, unexpectedErrorTrigger, generalErrorMessage and verupErrorEvent. Each one is a custom getter that calls errorHandler.getNetworkError(), getUnexpectedError(), getGeneralError() or getVerupError(). The error handler is probably moving from getter functions to Kotlin properties named networkError, unexpectedError, generalError and verupError, and once it does, these calls stop compiling. I keep the public names and declared types the same (EventTrigger, EventLiveData<String>, EventLiveData<ErrorHandler.VerupError>). Only the right-hand side changes. That way the fragment observing this view model needs no edits.

I keep the custom getters rather than caching the values at construction. Each access still reads the handler's current object, exactly as before. The other error fields this class declares itself, such as errorMessage and recommendedFolloweesErrorEvent, have nothing to do with the handler and stay as they are. Other view models that use the old getter calls will probably need the same update. A test should check that each exposed trigger or live data is the same instance as the handler's property. It should also check that an error posted through the handler reaches an observer of the view model.